The recently viewed list and region types are referenced under inconsistent names. Some places use `RecentViewed2`, and some import `RegionEntity` from `model` while others use `app.model`. Explore City and the code around it should refer to these entities by one consistent name from one package, so the module compiles and stays readable.

ExploreCityActivity imports `app.model.RecentViewed2` and `model.RegionEntity`, and its `onItemClicked` override takes a `RecentViewed2`. That override comes from `RecentViewedAdapter.RecentViewedListener`. Elsewhere the project is moving to `app.model.RecentViewedEntity` and `app.model.RegionEntity`. Once the adapter's listener interface takes `RecentViewedEntity`, the activity's override no longer matches its signature and compilation breaks. So the activity has to use the new name in the same step as the adapter, the view holder, `ExploreCityViewModel`, `CatalogDao`, `CityRepository` and its implementation.

This is a straight rename. I am not adding a type alias or keeping the old class around, because two names for one entity is exactly the confusion being removed. The `when (item.type)` branching on "TYPE_CITY" stays as it is, and unknown types are still ignored. There is no behaviour to test beyond the build succeeding. A quick check that clicking a recent city still opens CityDetailActivity would confirm the wiring. Any remaining references to the old names elsewhere in the project still need a search.